Screens across the app get their view models through a home-grown ViewModelLoader helper. That helper lives under different packages in different places (lifecycle, provider, viewmodel, common). We want every screen, including NotificationActivity, to use the standard AndroidX way of obtaining a view model, so the duplicated wrappers can go away.

In NotificationActivity, addObserver builds the PromotionViewModel with ViewModelLoader(this).get(PromotionViewModel::class.java). It then attaches the loading observer to viewLifecycleOwner. The helper is imported from lifecycle.ViewModelLoader. Other screens import it from lifecycle, provider, viewmodel or common, so there are several copies of the same idea. That is the real problem. AndroidX already supplies ViewModelProvider with the same constructor-plus-get shape, so I can swap it in directly. Because the fragment is passed as the owner, the model should stay scoped to the fragment as before, though I still need to confirm the old helper did nothing extra, such as a custom factory.

The Java screens (ProductFragment, ClinicSheet, WorkLocationSheet, AppSearchActivity, HomeCareListFragment) get the same swap. Where they use ViewFinder.findChildViewById, it becomes androidx.viewbinding.ViewBindings. Once nothing references the old helpers, they can probably be deleted. A test should check that PromotionViewModel is still fragment-scoped and that the loading observer still fires.